Across the fragments, session preferences are opened with a bare 0 as the mode argument. One spot even needs a comment to say that 0 means private mode. In the ranking screen's invalid-token handler, the preferences file is opened by the literal "session" rather than the shared name every other call uses. That makes it hard to check that every read, write and clear touches the same private file, and easy to drift later. I'd like every session preferences lookup to state its mode by name and use the common file name, with no change in behaviour.

Every fragment reads its cache and session flags from getActivity().getSharedPreferences(PREFS_NAME, 0). In the matches list fragment this happens in updateView, onActivityCreated, onItemClick, the post-fetch handler that reads the push-notice keys, and the invalid-token case that clears everything. PointsFragment, PredictionFragment, HistoryFragment and RankFragment do the same. The existing comment in updateView, "Mode 0 is Context.MODE_PRIVATE", shows the intent, but the literal hides it at every other call. RankFragment's invalid-token branch is the odd one out: it passes the string "session" instead of PREFS_NAME.

I'll pass Context.MODE_PRIVATE at each call and import android.content.Context in each file that needs it. The comment then goes, since the code says it. In RankFragment I'll swap "session" for PREFS_NAME. Since the old comment equates 0 with MODE_PRIVATE, the mode change should not alter behaviour. For the RankFragment line, PREFS_NAME is probably "session", judging by HistoryFragment's comment about clear() dropping every key in "session". I still need to confirm the constant's value there. If it differs, this fix also changes which file gets cleared on an invalid token, and that is the behaviour I want anyway.

The code suggests another route: wrap the repeated getActivity().getSharedPreferences(...) in one shared helper. That would be tidier, but it touches method structure in several classes and invites unrelated refactoring. Replacing the arguments in place keeps the change mechanical and easy to review. I also need to search the rest of the project, such as activities or services that read the same session file, for any remaining literal 0 or hardcoded "session", so the whole app is consistent.

There are few edge cases, since the mode value is the same. The one that matters is the RankFragment clear: after an invalid token, the cached rank_list and rank_listed_time must be gone, so the next visit fetches again. A test should pin down that the invalid-token path in each fragment leaves the session preferences empty, including rank, point and history caches. It should also check that a value written by one fragment, such as "iteam_click" set in onItemClick and removed in PredictionFragment.onDestroyView, is seen by the others, proving they all share one file.